The login screen and its neighbours no longer match the shared UI utilities and model package they compile against. The code still uses the old package for the network Country model, the old name of the back-press override in the base fragment, and the old ViewUtils helper names for showing the keyboard and attaching click handlers. The screen needs to compile again and behave as before: back press goes to the presenter, and the phone field, drop-down, erase and next buttons keep working.

This fragment currently imports Country from com.gartebex.models.network. It overrides getConsumesBackPress, which always calls presenter.onBackPressed() and returns true. It calls ViewUtils.focusAndShowKeyboard on the phone EditText and ViewUtils.setOnClick for the drop-down, erase and next views. Other fragments are being moved onto one naming scheme: setOnClickListener replaces setOnClick, onClick and setClickListener, formatAmount replaces formatPrice, and setupToolbar replaces initToolbar. This file has to follow the same scheme. The new names are model.network.Country, consumesBackPress, ViewUtils.showKeyboard and ViewUtils.setOnClickListener. I am not writing local wrappers or aliases to keep the old names alive, because the point is one vocabulary across the codebase.

The behaviour has to stay the same. Back is still always consumed, and the presenter decides what happens. The erase button still clears the phone text. The next button still sends the dial code and the field text joined by one space. I should check two things. First, that showKeyboard still focuses the field, since the old name said it did. Second, that consumesBackPress in BaseFragment is the member the activity consults, so the override still has an effect. A quick test should confirm that pressing back calls presenter.onBackPressed and reports the press as consumed, and that tapping erase empties the phone field.